The files screen's view-model factory still depends on the catch-all `ModelUtils` helper for its utility dependency. The formatting help the files view model needs should come from a dedicated formatting helper instead. That keeps the files feature aligned with the sibling factories being moved off `ModelUtils`, so the broad utility class stops being the shared dependency everywhere.

`FilesViewModelFactory` currently holds a `Provider<ModelUtils>` in `utilProvider`. In `createViewModel` it calls `utilProvider.get()` and keeps the result in a local `ModelUtils util` next to the model, feature util, logger and context. I think the cleanest fix is to retype the field, the local and the import to `FormatUtils`. That matches what `FileViewModelFactory` gets for its `utilsProvider`. The home-screen path in `OnboardingCoordinatorFactory` moves to `PreferenceManager` instead. So `ModelUtils` is probably being split by concern, and the files screen falls on the formatting side. I'd rather not keep `ModelUtils` as a wrapper or add a cast, because a typed provider lets the compiler catch mismatches.

Other things also have to change with this. The `FilesViewModel` constructor parameter that receives `util` needs to accept `FormatUtils`, and that still needs a look. The code that builds this factory must supply a `Provider<FormatUtils>`. It also needs to be confirmed that `FormatUtils` binds to something in the dependency graph. Every method the files view model called on `ModelUtils` has to exist on `FormatUtils`. A test should check that `createViewModel` with a list of item ids builds a view model using the formatting helper, and that formatted output such as sizes or dates is unchanged.